The doctors list adapter is hard to read in a few places, and that slows down anyone touching it. The field that holds the list view is named `list`, right next to `mList`, which holds the data, so the two are easy to confuse. The constructor parameter is called `sListView`, which reads like a static-field prefix. The row binding creates a throwaway layout-params variable, and the timestamp is formatted with a redundant `+ 0L`. I want these cleaned up so the names say what each thing is, with no change in how the list looks or behaves.

Right now the adapter keeps the ListView it was handed in a field called `list`, and the constructor assigns it from a parameter named `sListView`. The data is in `mList`. So `list` and `mList` sit side by side, and only one of them is a list. `updateView` is the only place I can see the view being used. It calls `getFirstVisiblePosition`, `getLastVisiblePosition` and `getChildAt` on it, and a reader there could easily think `list` is the data. I'm renaming the field to `mListView`, matching the `m` prefix of `mList` and `mContext`, and the parameter to plain `listView`.

In `getView`, the code builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both dimensions, stores it in `lp1`, and passes it straight to `holder.item_left.setLayoutParams`. I'm inlining the construction into the call. It is still a fresh params object on every bind, so the comment about overriding the layout's width and height stays true. The timestamp expression `msg.getLastDateTime() + 0L` looks like an attempt to widen to long. If `getLastDateTime` returns a long, dropping the `+ 0L` changes nothing. If it returns an int, the int widens to long implicitly when passed to the `Date` constructor, so the result is the same either way. I should still check the return type before assuming anything beyond that.

The field is private, so the rename stays inside this class. The references are the constructor assignment and the three calls in `updateView`, and I'll update all of them. Callers pass the ListView by position, so renaming the parameter doesn't affect them. I'm not touching the null-list handling, the date format, the unread-badge logic, or the fact that `updateView` uses `getChildAt` and `getTag` without a null check. Those are outside a pure readability cleanup.

Because this is a behaviour-preserving refactor, a test should check the observable output stays the same. A bound row should show the same formatted time for a known `lastDateTime`, and `item_left` should get MATCH_PARENT params. Calling `updateView` for a visible index should still update the right child, and an index outside the visible range should leave the children alone.